The command-preprocess handler in the plugin's main class is awkward to read. It splits the chat message into a local array named `blockedcommands`, yet that array holds every word the player typed, not a set of blocked commands. On top of that, the help and plugins loops name their loop variable `test`, while the version, about and question-mark loops use `s`. I want the names to say what the values are and to follow one pattern in all five checks. Nothing about what gets blocked, or the messages players see, should change.

Right now `onCommandPreprocess` takes the player's message, splits it on spaces, and stores the pieces in `blockedcommands`. It then builds the lists of command names: `pluginscmd`, `help`, and probably `version`, `about` and `qmark` in lines I haven't read closely. If the player lacks `AntiPluginLookUp.Allow`, it checks each list whose config flag is on (`BlockiereHilfe`, `BlockierePlugins`, `BlockiereVersion`, `BlockiereAbout`, `BlockiereFrageZeichen`). The check compares the first token case-insensitively against "/" plus the lowercased entry. On a match it sends the configured message with `&`, `%player%` and `%break%` replaced, and cancels the event.

The trouble is only in the naming. `blockedcommands` suggests a blocklist, but it is the tokenized input. Someone reading `blockedcommands[0]` could easily assume it means "the first blocked command" instead of "the command the player typed". The loop variable is also `test` in two blocks and `s` in three, with no reason for the difference. I'll rename the array to `args`, the usual name for split command tokens in Bukkit code, and use `s` as the loop variable everywhere.

I considered going further and merging the five near-identical blocks into one helper that takes a list, a config flag and a message key. The code clearly points that way. But that changes the method's structure. It also raises questions I don't want to answer in a rename, such as whether to stop after the first match. Right now a command that appears in two enabled lists would send two messages and cancel twice, and a refactor could quietly change that. So I'll keep this to names only and leave consolidation for a separate change.

No behaviour moves. Every comparison still uses index 0 of the same split result with the same prefix and case handling. The mixed use of `player` and `e.getPlayer()` for sending messages stays as it is. Splitting on a single space still turns a leading space into an empty first token, and that is untouched too. I need to update every reference to the old array name, including any in the version, about and question-mark blocks. I should also make sure no other local called `args` already exists in the method, since that would fail to compile. The loop variable `s` is scoped to each for loop, so reusing it doesn't clash.

A test should confirm the behaviour is identical. Without the permission and with each flag on, typing a listed command in any letter case, with or without extra arguments, should cancel the event and send the right message. With the permission, or with the flag off, the command should pass through. A command not in any list should never be cancelled.